The activities still cast every findViewById result, for example (TextView) findViewById(R.id.tvBar). The generic findViewById makes these casts redundant. They add noise to every onCreate, trigger lint's redundant-cast warnings, and hide the real type in two places. Index_Activity and the other NavigationBar_Activity screens (popular pandals, best rating, puja time table and the rest) should look up their views without the casts, with no change in behaviour. Every screen should still bind the same views to the same fields, hide the explore panel at start, and wire the same click handlers.

In onCreate, Index_Activity binds a long run of views after setContentView and create(""). These are the explore toggles tvExploreOut and tvExploreIn, the category TextViews, etSearch, rvIndex, llExplore, tvHome, ivAboutUs and tvPopularPandal, and each one has an explicit cast. spinner_block is already assigned without a cast. That shows the generic findViewById is available and type inference works. The other casts are leftovers that add nothing at runtime.

The fix is to drop the casts and let the target type infer the generic parameter. For fields and typed locals such as TextView tvHome, the assignment context gives the type. The other obvious route is ViewBinding or a butterknife-style library. That would touch layouts, the build config and the shared create("") and NavigationBar_Activity setup, which is far more than this cleanup needs. The same cast-stripping has to happen across PopularPandals_Activity, BestRating_Activity, PujaTimeTable_Activity and probably the rest of the activity classes, so lint stays quiet everywhere.

One edge case is a findViewById call used directly as an expression, with no assignment to infer from. BestRating_Activity does this with ((TextView) findViewById(R.id.tvHome)).setOnClickListener(...). Without a target, T resolves to View, which is fine there because setOnClickListener lives on View. Anywhere a TextView-specific method is chained directly, the cast or a typed local has to stay. Removing a cast also never changes which view is found. A field whose declared type doesn't match its layout element would still fail with a ClassCastException at runtime. The check just moves to an implicit cast, so I should confirm the field types still match the layouts. The llExplore.setVisibility(View.GONE) call and the explanatory comment beside it stay as they are.

Since behaviour shouldn't change, the main check is that everything compiles and lint no longer reports redundant casts. Beyond that, a simple instrumentation or Robolectric test that launches Index_Activity would pin things down. It should assert that llExplore starts GONE and that tvHome, ivAboutUs and tvPopularPandal are non-null with click listeners attached. A similar launch test for each touched activity would catch any type mismatch between field and layout.